The main screen's setup code is cluttered with explicit casts that no longer serve a purpose. Every view lookup casts its result to the field's type, a fragment transaction casts a null back-stack name to String, and the famous-cities loader builds an Object-typed stream and then casts each emitted value back to Boolean and each error back to Throwable. All of this hides intent and makes future edits more error-prone. I want this code cleaned up so the types line up on their own without casts, while the screen's behaviour stays exactly the same. Other screens are getting the same tidy-up.

In MainActivity's setup path, every findViewById call apart from those for splashView and drawerView is wrapped in a cast to the field's declared type. That covers pager as CustomViewPager, pageIndicator as CirclePageIndicator, the LinearLayouts, the RelativeLayout, the ImageViews, the TextViews, the Toolbar, and the title view found through the toolbar. The current androidx findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I can drop them and keep the same fields and ids, and nothing happens differently at runtime. The local DrawerLayout variable works the same way, since its declared type drives the inference. drawerView is already declared as a plain View and uncast, so it stays as it is.

In the fragment replacement helper, addToBackStack((String) null) casts null to String. The cast only matters if an overload makes a bare null ambiguous. FragmentTransaction.addToBackStack takes a single nullable String, so a plain null resolves to the same call. The rest of that method, including the replace, the conditional back-stack add, the commit, and the swallowed exception, keeps its current shape.

The part that needs real thought is loadFamousCities. Today it creates Observable.create with an ObservableOnSubscribe<Object>, so the onNext lambda receives Object and casts it to Boolean for onFamousCitiesSaved. The error lambda also casts its throwable to Throwable, even though the Consumer<Throwable> parameter already has that type. The root cause is the Object type parameter. If I declare the subscriber type as ObservableOnSubscribe<Boolean>, the stream becomes Observable<Boolean> and the value reaches onFamousCitiesSaved with no cast. The throwable cast disappears as well. I could instead leave the type as Object and simply keep casting, but that keeps the unchecked path, and it is the kind of thing this cleanup is meant to remove.

The catch is that fetchFamousCities takes a raw ObservableEmitter. Passing the now typed emitter into a raw parameter still compiles, so the change builds, but the raw signature means the compiler cannot check what fetchFamousCities actually emits. I need to look inside it and confirm it only calls onNext with a Boolean. If it emits anything else, the old code would already have failed at the Boolean cast, and the typed version would probably fail at the same point. So the behaviour should not change either way, but the check is worth doing. Tightening that parameter to ObservableEmitter<Boolean> is a reasonable follow-up. For now I'll leave its signature alone, since that method is outside this tidy-up.

I also need to check that none of these fields are declared with a type that only the cast made compatible. If, say, a field were typed as View while the old cast targeted a subclass and a later call used a subclass method, removing the cast would break compilation. The compiler will catch any such case, so a clean build is the main check here. The other screens in the project are getting the same treatment in parallel, so I'll keep the style consistent across them.

No new behaviour needs testing, but a smoke check should confirm two things. First, the main screen inflates with the pager, indicator, toolbar and title text in place, and fragment navigation still pushes onto the back stack when asked. Second, loading famous cities still delivers a true or false value to onFamousCitiesSaved on the main thread, and a failure still reaches logError.